Coroutine launches across the app, including the payment submission path, go through the synthetic default-argument launch helper. They use opaque bitmask arguments and null placeholders. The launches should state their context and start mode explicitly, keeping the same behaviour, so they are readable and consistent everywhere.

In the case 2 branch, the activity's lifecycle scope currently starts SubmitPaymentCoroutine through BuildersKt.launch$default. The call passes null for context and start, with a mask of 3. That mask tells the helper to substitute both defaults, an empty coroutine context and the default start mode. The intent is only recoverable by decoding that mask, and the same pattern repeats throughout the codebase, including async$default in CommonViewModel. Where a dispatcher is supplied, as in PaymentMethodAction and SplashCallback, the mask is 2 instead.

I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which are the values the mask selects. Semantics stay identical: same scope, same empty context, eager start. The explanatory comment about running in the lifecycle scope rather than on IO with a loader still holds. The other call sites get the same treatment, keeping any explicit dispatcher they already pass. A test should confirm that SubmitPaymentCoroutine still starts in the lifecycle scope and that invoke still returns unit right away without waiting for it.